The multi-purpose runnable that dispatches the Braze custom event, the intent step and the HTTP response delivery is built on in-project wrapper types: an HTTP call adapter, an intent processor, event-properties and query classes, and a static Appboy helper. The surrounding callback classes are moving to the libraries' own public types (Retrofit, Braze, the Firebase/Google transport types), and this runnable needs to follow. It should log the event and deliver responses exactly as before, with cancellation still checked at run time.

Today the default branch casts its target to CallAdapterFactory.ExecutorCall.ResponseCallback. It then goes through this$0.delegate to ask whether the call is cancelled, and hands this$0 to the callback. Branch 1 calls the static Appboy.g with an EventProperties. Branch 2 forwards to IntentProcessor.process with a CompletionSource. Branch 0 casts an argument to Query and calls getText() without using the result. Every one of these ties the class to wrapper types that the neighbouring callback classes are dropping. Those classes now implement OnCompleteListener, Consumer, OnFailureListener and similar types directly.

I will switch to retrofit2's Call, Callback and Response, and make the target the Call itself. isCanceled(), onFailure and onResponse then all act on that one object. I keep the timing: cancellation is checked when the runnable runs, so a call cancelled after its response arrives still gets an IOException "Canceled". Branch 1 becomes the public logCustomEvent on the Appboy instance, taking BrazeProperties. Branch 0 loses the unused Query read; the listener is still notified. The intent step in branch 2 is internal to the Firebase SDK and has no public entry point to call here, so that branch will do nothing. I still need to check whether anything dispatches type 2, and what that caller expects.

Callers change as well. Whoever builds the default-branch runnable must now pass the Call as target, not the response-callback wrapper. Type-1 callers must pass BrazeProperties. Tests should pin down three things. A cancelled Call yields onFailure with the same Call and the "Canceled" message. A live Call yields onResponse with the same Call and Response. Type 1 logs the given name and properties through the instance.